The analytics helper in app.ad.manager does not fit with the rest of the code it serves. It gets the app context and the current server address through unclear accessors in the shadowsocks package, and it logs through AppLog. Callers now use Core, DataStore and EventLogger, and they expect these names: setUserProperty, logEvent, logEventValue and logServersRequest. They call them both statically and through the shared instance. Bring the helper in line so those callers compile. Firebase events and user properties must be recorded exactly as before.

Today every method on Analytics except the bundle-defaulting helper is an instance method. logEvent sends the event to FirebaseAnalytics. If a bundle is present, it flattens the bundle into a message string and writes that through AppLog under the tag "Firebase". The Firebase instance comes from com.github.shadowsocks.o.o_2.d(), whose meaning is unclear. logServersRequest reads the current server from com.github.shadowsocks.u.b.i_3.e(), also unclear. If that value is non-empty it sets "Servers_request_fr" to it; if it is empty it sets "Not_connected_fr". setUserProperty logs and then sets the Firebase property.

The related files have moved to readable names. CountryCallback imports app.ad.manager.Analytics and calls setUserProperty and logEvent on Analytics.INSTANCE. The network code uses DataStore.INSTANCE.getServerAddress() and EventLogger. So I swap the context lookup for Core.INSTANCE.getApp(), the server lookup for DataStore.INSTANCE.getServerAddress(), and AppLog.INSTANCE.log for EventLogger.log. I should still check that EventLogger offers a static log(String, String), because OkHttpClientHolder only shows it being used through an INSTANCE field.

I make logEvent, logServersRequest and setUserProperty static and add a one-argument logEvent that passes a null bundle. That lets call sites that have no instance log events directly. Java still allows calls through Analytics.INSTANCE, so CountryCallback keeps compiling as written. The other option, keeping instance methods and routing everything through INSTANCE, would make every static-style caller reach for the singleton. Whether Analytics actually declares INSTANCE still needs a look. I rename logDomain to logEventValue and logEventDefault to logEvent$default, since those are the names callers use. logEventValue stays an instance method and simply calls the static logEvent. logEvent$default still clears the bundle when bit 2 of the mask is set.

Edge cases stay as they are. A null bundle skips the message building and logs just the tag. An empty server address still maps to "Not_connected_fr". A test should fake DataStore to return an empty and a non-empty address and check which "Servers_request_fr" value is set. It should also check that logEvent with a bundle writes the flattened message under "Firebase", and that the one-argument overload sends a null bundle to Firebase. I also need to search the other files for leftover uses of logDomain, logEventDefault or the old accessors.